Two local variables in VodTaskManager have names that mislead readers. In the playback-recording task, the local movie record looked up by VOD id is called "dbObj", which says nothing about what it holds. In the favorites/history paging task, the list of movies for the requested page is called "finalFavLis". That name is truncated and suggests favorites only, yet it also holds history movies. Rename both to say what they really contain, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the playback task, the code looks up a LocalMovie by the detail's id through movieDB.findLocalMovieByVodId and logs it. It then passes it through AppConfig.fillLocalMovie, fills in the play URL from the first entry of movieDetail's play_url list when it is null, records it with recordLocalPlay, and maps it to a VODMovieUrl. The variable doing all of this is "dbObj", a generic name that hides that it is the local movie record. In the paging task, one list takes either getFavoriteMovies(pageIndex) or getHistoryMovies(pageIndex), depending on isFav. It falls back to an empty ArrayList when null and is put into the Bundle under load_datas. Its name, "finalFavLis", is misspelled, covers only half of its use, and its "final" prefix is misleading because the variable is reassigned.

I plan a pure rename: "localMovie" for the record, because that matches its type and its lookup method, and "pageMovies" for the list, because it is one page of movies from either source. I considered bigger cleanups. I could drop the null initialisation in favour of a ternary, remove the stray semicolon after the null check, or guard the get(0) on play_url. I am leaving them alone so the change stays behaviour-neutral and easy to review. Everything else stays as it is: the log tags and messages, the null check, and the Bundle keys and cast.

Both variables are method locals, so no other file refers to them. I still have to change every use inside each method, including the log line, the fillLocalMovie reassignment, the setPlayUrl call, recordLocalPlay, the toMovieUrl call, and the Bundle put. No new test is needed; the existing tests should still pass. Those tests should pin down that the favorites and history paging still delivers the same list under load_datas. They should also check that a recorded local play still gets its play URL filled when it is missing.